The comment detail screen and the comment lists show attached photos through a photo adapter from the joke-detail module, and each caller retries a failed photo through a differently named method (reloadPhoto here, loadMedia elsewhere). This drift makes the comment photo grids hard to keep in step. Every comment photo grid, including the one on the comment detail screen, should use one shared photo grid adapter with one retry call, and behave the same as before.

Right now CommentDetailActivity builds a MediaPhotoAdapter from comment.getMediaDTOList(), passing dataAllBean's id, or null when dataAllBean is missing, plus the comment id. In the click listener's retry branch it calls photoAdapter.reloadPhoto(viewHolder, data, position, true). GodCommentAdapter does the same job but calls loadMedia, so there is no single method name for retrying a photo. I am moving every comment photo grid onto PhotoGridAdapter from the home adapter package, whose retry entry point is loadPhoto. That way GodCommentAdapter, ReplyAdapter, CommentAdapter and this activity all depend on one class with one retry call. Keeping MediaPhotoAdapter and only renaming its method would leave a joke-detail class serving comment screens in other modules, which is the coupling I want to remove.

In this file the swap is narrow. I change the import, the declared and constructed type, and reloadPhoto becomes loadPhoto with the same four arguments. The constructor arguments stay as they are, so the null article id when dataAllBean is absent has to keep working in PhotoGridAdapter. I also need to check that it still offers setiCommonOnItemClickListener with PhotoViewHolder and MediaDTO. The other comment adapters are updated alongside, and their decoration class with the unclear name e is replaced by GridDividerDecoration. A test should pin down that tapping a photo that has not finished loading calls loadPhoto with force set to true, and that a loaded photo still goes through the normal click path.